Mining classes never ends when the class graph has a cycle. A class whose property refers to its own class, or two classes whose methods take each other as parameters, makes the miner recurse until it overflows the stack. Each class should be mined exactly once, cycles included, and dependencies should still be listed before the classes that use them where possible. Separately, DisplayName qualifiers on classes, properties and methods are dropped from the mined output. They should be kept like the other valid qualifiers.

Right now `mineOneClass` checks `_allClassNames` and, if the name is missing, mines the superclass, properties, methods and so on. Only after all of that does it add the class to `_assocClasses` or `_nonAssocClasses` and record its name. While a class is being mined, its name is therefore not yet recorded. A reference back to it, from itself or from a class it refers to, passes the check again and starts the whole recursion over, with no end.

I'll record the name in `_allClassNames` as soon as the check passes, before any dependency is mined, and keep adding the class to the lists at the end. That keeps the existing ordering: dependencies still come earlier in both lists. I could keep a separate "in progress" set, but the hashtable is already the "don't fetch or mine again" guard, so widening its meaning to "mined or being mined" is simpler. I'll update its doc comment and the comments in `mineOneClass` to match. Inside a cycle, one class is necessarily listed before a class it refers to. That can't be avoided, so whatever reads the lists probably needs a check that it tolerates this.

The qualifier whitelist registers "displayName" with a capital N. The other keys are all lowercase, so the lookup probably lowercases qualifier names, which means DisplayName never matches. I'll make the key "displayname". A test should create a self-referencing class and a mutually referring pair, each carrying DisplayName on the class, a property or a method. It should then check that mining finishes, that each class appears once, and that the DisplayName qualifiers survive.